Every presenter interprets server response codes through a helper called VerificationUtil.verificationResponse. The name says "verification" but the method really maps response codes to an outcome such as success. That misleads readers about what it does. Rename it, across all presenters, to something that says it handles response codes, and keep behaviour unchanged.

Each presenter's success callback passes the server bean to VerificationUtil.verificationResponse and gets back a ResponseBean. It then reads flags such as resp.success to decide which view method to call. This is true of IDCardPresenter's list and delete callbacks, and of SettingsPresenter, GetCouponsPresenter, DynamicPresenter and others. The helper's name suggests it checks input or credentials, when its job is to interpret response codes. I want the name to describe that: ResponseCodeHandler.handleResponse. I could keep the old class as a deprecated wrapper, but a wrapper leaves two names for one thing. Since every caller is in this codebase, I'll rename the class itself and update each import and call site together.

The presenters' logic stays as it is. The tmessage check, the null guards and the branching on resp all stay put, and so does the order in which tmessage is shown before success or failure. The utility class file has to be renamed too, and I still need to search for any remaining reference to VerificationUtil, including in presenters I haven't opened yet. For tests, the existing presenter tests should pass unchanged. A direct test on handleResponse should pin down the same success and token results the old method gave for each response code.